The view binding for the OSM find-address screen looks up and casts its views through a project-local helper, `k0`, whose name says nothing about what it does. Sibling bindings such as the my-location, place-name and base find-address screens use yet another helper for the same job. Each binding should instead find its required views and cast them with ButterKnife's own standard helpers. The bindings would then read the same everywhere, a reader could tell what each call does, and the app would not keep its own copies of lookups the binding library already provides.

Right now the binding constructor does two things for every bound view. It calls `k0.b(source, id, description)` to fetch a view that must be present, and then `k0.a(view, id, description, type)` to cast it to the field's declared type. The calls come in two shapes. Some views are only fields, such as `mTvName`, `mTvAddress`, `mRootView`, `ivGift` and `mBtnGoHint`, and there the lookup is nested inside the cast. Other views also get a click listener. There the found view goes into `view`, is cast into the field, is stored in a member such as `locateView` or `saveView`, and gets a `j0` listener that calls `target.onViewClicked`. `iv_back` and `rl_search_bar` only get the lookup and a listener, with no field.

The problem is readability and consistency, not behaviour. The name `k0` is unclear, and `a`/`b` tell a reader nothing. The other bindings in this group route through a differently named helper, `ViewFinder`, for the same two operations. ButterKnife already ships `findRequiredView` and `castView` with the same argument shapes. So I'll point every binding at the library's utilities rather than keep project-level copies.

I could rename `k0` to something descriptive, or standardise everything on `ViewFinder`. Either would still leave a local reimplementation that has to match the library by hand. Using the library's own helpers means the binding code calls the exact functions it was written against. It also lets the local helpers go away once nothing references them. Whether `k0` and `ViewFinder` are still used elsewhere needs a search before I delete them. For this file I'll only drop the `com.k0` import and add the ButterKnife utilities import.

The mapping has to be exact. `k0.b` takes three arguments (source, id, description) and returns a view, so it becomes `findRequiredView`. `k0.a` takes four (view, id, description, class), so it becomes `castView`. In the nested form the inner call is the lookup and the outer call is the cast, and swapping them would not compile. I'll keep every id, description string and target class exactly as it is. Those strings feed the failure message when a view is missing or the wrong type. I still need to check that `k0` fails the same way the library does on a missing view or a bad cast. If `k0` differs, for example by returning null instead of throwing, this is a behaviour change and not just a rename. The `j0` listeners, the stored view members and `onViewClicked` dispatch stay as they are, and I won't touch unbind in this pass.

Other changes follow from this. The sibling bindings get the same treatment, replacing their `ViewFinder` calls and imports. Each file needs the `butterknife.internal.Utils` import, and the build must put the ButterKnife runtime on the classpath for these classes. That is probably already true, since `butterknife.Unbinder` is imported here.

For tests, I want an instrumented or Robolectric check that inflates the find-address layout and builds the binding. It should confirm that every field is non-null and of the declared type: `ImageView` for the icons, `TextView` for name, address and hint, and `RelativeLayout` for the root and go-to-address. Clicking each listened view should reach `onViewClicked` with that view. A layout missing a required id should fail at bind time, with a message containing the field description, rather than crashing later.